If the HttpCommunicationThread constructor fails during connection setup, the error is only printed. The thread still starts and its later run misbehaves instead of telling the caller. The caller's listener should receive a network error response so the UI can react rather than hang or crash.

Today the constructor catches ProtocolException, MalformedURLException and IOException and only prints the stack trace, so construction always returns. Every field assigned after the failing call keeps its default. That includes mServerResListener, which is assigned near the end of the try block. When run() later executes, it goes ahead with the request using null state. The caller gets no callback at all, and probably a NullPointerException, because even the listener is null.

I'll assign the listener first, before the try, so it is always there. At the top of run() I'll check mRequestMethod for null, since it is set early in the try. If it is null, I call onErrorResponse with MobilekeyServerResponse.ERROCODE_NETWORK and return. I don't rethrow from the constructor because callers probably rely on it not throwing. I also need to update the constructor comment. The check doesn't cover a failure that happens after mRequestMethod is set, so I still want a look at which later fields run() dereferences. A test should build the thread with a malformed URL, run it, and assert that the listener gets ERROCODE_NETWORK exactly once.